When the cached frame catalogue (pip.json) lists no frames, the picture-in-picture screen fails instead of carrying on with the frame that ships with the app. This happens when the cache is not yet due for a reload. The cached catalogue is valid but empty, and the screen should treat that as "only the bundled frame is available". The frame list should still open and show that one frame, and saving should still work and return a picture with the user's photo inside the bundled frame. An empty remote catalogue should never take down a user's editing session.

In the activity's cache callback, once the frame data comes back, the code calls addDataSave with lisDataPIP[mCurrentPositionPip].pip_link_origin. That indexes the list directly. If the cached response describes no frames, lisDataPIP probably holds nothing at that position, and the lookup throws out of the callback. The comment beside it talks about storing the origin link of a particular entry in the Hawk list "folderPIP", so the code assumes that entry always exists. An empty catalogue breaks that assumption.

The smallest correct fix is to look up the entry with getOrNull(mCurrentPositionPip) and call addDataSave only when an entry is actually there. I prefer this to an explicit size check, because it covers both cases where the index can fall outside the list: an empty list and a list shorter than the current position. It also reads as one expression. An early return from the whole callback would be wrong. The work done before that line, such as preparing what the adapter shows, still has to happen so that the bundled frame is listed. I only want to skip recording an origin link that does not exist. Skipping it should be harmless, because there is no downloaded frame whose link needs remembering.

I want a test that goes through the real screen rather than a unit check on the list access. The existing test, savedPictureHoldsThePhotoInsideTheChosenFramesMask, already grants permissions, fakes a connected Wi-Fi network because the screen closes without one, and launches MainPIPActivity through its startActivity entry point from a plain Activity. I will pull three helpers out of that setup. onWifi holds the permission and network setup. startPip launches the screen and waits for layoutLoadingPIP to go away. save clicks the save button, waits for the activity to finish, and reads back the result bitmap. chooseFrameAndSave then becomes startPip, the frame pick, and save, and its behaviour stays as it is.

For the new case I seed Hawk before launch. "FOLDER_CACHE_MPIP" gets a PIPDataResponsePIP built with empty strings and a zero count. "FOLDER_CACHE_TIME_MPIP" is set to 5, so the cached copy counts as not yet due for a reload and the screen works from the empty data instead of fetching. I need to check that these key names and the reload rule match what the cache code really reads. If they don't, the test would quietly exercise the download path instead.

The test should pin down three things. After tapping pip_act_main_btn_pip, the RecyclerView pip_act_main_rv_pip gets an adapter whose item count is exactly 1, which is the bundled frame. Saving still finishes the activity with RESULT_OK, which save already asserts. The centre pixel of the saved bitmap is the PHOTO colour, so the user's photo really sits inside the frame rather than the screen returning a blank or background-only image. I wait for the adapter to be non-null rather than for a particular view holder, since there is nothing to pick.

One edge case is test isolation. Hawk state written here could leak into the other test if storage is not reset between runs. Robolectric probably gives each test a fresh application, but I should confirm that. I should also confirm that mCurrentPositionPip has its expected starting value on this path, so the test covers the empty-list case and not some other index mismatch.